The scan-result screen, where a user picks devices found by a scan and adds them, is broken in several ways. It no longer builds: its imports still point at the old locations of the task executor and the device manager, and it calls name and password setters on DeviceConfig that no longer exist. The "add finished" message never appears, so the user gets no feedback. And when none of the checked devices actually gets queued, the screen always reports plain success, even if a failure was already recorded. The screen should build, always show the result, and report failures honestly.

Right now the screen builds a DeviceConfig for each checked SavedDevice, filters that into an add list, and then either calls onAddFinished(0) when pendingAddCount is zero or hands one AddDeviceTask per device to TaskExecutor.getInstance().execute, passing along errorCode. onAddFinished picks the success message, adds kAddFailForSomeDevice when errorCode is non-zero, and calls ToastUtil.makeToast. That call only builds the Toast and never shows it, so the user sees nothing before finish() closes the screen. I'll call .show() on the result in both branches.

The empty-list branch has its own problem. It hardcodes 0, which throws away whatever errorCode already holds at that point. That is the same value the tasks receive, so it probably records failures found while building the list. Passing errorCode through means a run where some checked devices fail and nothing ends up queued shows the "some devices failed" text instead of a clean success. When errorCode is still 0, the behaviour does not change.

The rest is following moves made elsewhere in the project. TaskExecutor now lives under util and DeviceManager under data.device, matching the imports other screens already use. On DeviceConfig, the display name goes through setTitle and the password goes through setImageUrl. That name is unclear for a password, but LocalDeviceInfoActivity, LocalDeviceBusiness and the config store all read or write the password through the same accessor, so this screen has to match them or the stored password won't be found at login. For scheduling I'll use submitFixed instead of execute. Whether it is the renamed form of execute or a different pool needs a check in the executor itself. Any other callers of the old package paths still need a sweep.

Tests should pin down four things. When all selected devices succeed, exactly one toast is shown with the plain kAddFinished text. A non-zero errorCode with an empty add list produces the text that includes kAddFailForSomeDevice. Each added DeviceConfig carries the SavedDevice's name as its title and its password in the image-URL field, so a later login reads the right credential. And the number of submitted tasks equals pendingAddCount.